The cloud stock type screen can crash when the user presses back or taps a stock option before the corporation setting has finished loading. It is a lateinit property and throws when read early. Back and taps must work at any time without crashing.

`corporationSetting` is a lateinit property, probably assigned once the setting loads asynchronously. `onBackPressed` compares `initialStockType` with `corporationSetting.cloudStoreStockType` without checking first. `onClick` writes `cloudStoreStockType` and calls `updateStockViews()`. If either runs before the assignment, Kotlin throws UninitializedPropertyAccessException. A quick back press on slow loading, or an early tap, is enough to trigger it.

I'll guard both places with `::corporationSetting.isInitialized`. In `onBackPressed`, an uninitialized setting skips the result block, so the caller gets the default RESULT_CANCELED, which the doc comment already describes as the no-change path. In `onClick`, I return early and ignore the tap. Making the property nullable would touch every use, so these local checks are the smaller change. Disabling the views until load is another option, but it needs layout work. Tests should cover back before init (no crash, no stock_type extra), taps before init being ignored, and the normal changed and unchanged paths after init.